In the else branch that builds the default waypoint name and description from coordinates, the local variables are named `tpl` and `c`. These names don't say what they hold, so the code is hard to read. Rename them to descriptive names without changing behaviour.

In the fallback branch, when no address is used, the code fetches the next waypoint name from `WaypointDatabase.getInstance(this).getNextWaypointName("")`. It then formats the coordinate with a formatter built from `coordFormat` and `latLonRefSystem` and returns both as a Pair. The name is stored in `tpl`, which reads like "template" even though it is a ready name. The formatted coordinate sits in a single-letter `c`, right next to `coord` and `cf`, which invites mix-ups.

I rename them to `nextName` and `coordText`. These match what they hold and line up with the other branch, whose Pair holds an address and a street name. This is a pure local rename. The calls, their order and the Pair's element order stay exactly as they are, so nothing else has to change. Existing tests of the default naming should pass unchanged. The only thing to confirm is that the Pair still carries the name first and the formatted coordinates second.